The character-state accessors used by hit checks, damage, status effects and level-up do not match what they hold. getBonusHp holds current HP, getLevel holds the character id, getBonusResist holds the level, getBonusEvasion holds current MP, and getHp returns maximum MP. The battle formulas cannot be read or checked against the design without a mental lookup table, and mistakes are easy. Every stat, item, skill and effect field should carry a name that says what it is. Battle results, level-up and save data must stay exactly as they are now.

HitCheck is the clearest place where the naming hurts. Damage subtracts from getBonusHp. The hit roll compares getVitality against getSpirit. Crit reads getTotalAccuracy. The luck-based modifier and the group comparison use getLuckStat. Level-up in describeChanges compares getBonusResist with getBonusCharm, spends getBonusBlock and stores table values into setBonusDamage, setBonusSpeed, setBonusMp and so on. Going by the table order and the ks labels, those slots are really current HP, hit, evasion, crit rate, agility, level, level cap, experience, base max HP, base max MP, base strength and the other base stats. The table lookups call getStats(a.getLevel(), a.getBonusResist()), which is really (id, level).

The cause is simply that the accessor names never matched the meaning, and the mismatch runs through PlayerState, ItemEntry, SkillData, StatusEffect and ItemTable. On ItemEntry and SkillData, statusParams and statusEffects are really the added and removed effect id lists. evasionAmount on an item is an MP restore amount. StatusEffect.ready is really an always-hit flag, and stackCount is a knock-off chance. ItemTable.getItem returns a SkillData, so it is really a skill lookup. addTag and removeTag manage learned skills, and getSkillData(0) returns the equipped weapon entry.

I am doing a pure rename across all of these and keeping every formula, constant, modifier index (atm[8], dfm[9], am[4] and the rest) and control path unchanged. I considered adding well-named wrappers next to the old accessors, but that leaves two vocabularies for the same data and keeps the misleading names alive. A behaviour-preserving rename is easier to review. I also keep the argument order of StatusEffect.updateEffects as it is: removed ids first, then added ids. Only the field names passed into it change.

The real hazard is that several old names come back with a different meaning. getLevel currently means id and will mean level. getHp currently means max MP and will mean current HP. getMp currently means strength and will mean current MP. Because of this, the compiler will not catch a missed call site; it will compile and silently read the wrong stat. In describeChanges, a.setBonusEvasion(a.getHp()) has to become a setMp with getMaxMp, not a call to the new getHp. Every caller needs to be migrated in one pass, and a leftover call to getLevel, getHp or getMp needs a deliberate check rather than trust in a clean build.

This probably reaches well beyond HitCheck. SaveManager reads every field into its slot variables. BattleAnimator clamps HP, filters party members on getLevel() == 0 (really the id), and adjusts what it calls percent via getBonusEvasion, which is really MP. Menus, shops and the skill-unlock code likely need a look as well. In SaveManager only the getter calls change. The local variable names and the record layout should stay as they are, so existing saves still load.

A test should run one normal attack, one skill and one item use against fixed random seeds, with the same starting PlayerState, and assert identical HP, MP and effect lists. It should also push a character through a level-up and assert the same stat values, the same emcl messages and the same learned skills. Finally, it should save and reload a slot and confirm that every field round-trips.